The helper that works out how far a unit can move on the battle grid is called `sumCoords`. The name suggests it adds coordinates, but it actually combines a base move value, an accessory move bonus, a modifier and a penalty into a movement range. The wrong name makes the movement and AI code hard to read, and it stands out beside the other stat helpers, which are named for what they compute. The helper should have a name that says it produces a movement value, and every caller should use it, with no change in behaviour.

Today `sumCoords(a, b, c, d)` returns `a + b + c - d` and nothing more. Every call site is a movement calculation. It sets `heroMoveRange` from `frame`, `heroAccessory.moveBonus`, `alpha` and `mass`. It sets `enemyMoveRange` from `enemyBaseMove`, `enemyAccessory.moveBonus`, `rank` and `sub`. It sets monster `movePoints` from `baseMove`, `accessory.moveBonus`, `aaCount` and `moveModifier`. The same expression is repeated in the stat-computation methods, in `handleMoveCommand`, `handleHealerCommand` and `handleSupportCommand`, in the handler that moves a unit onto its own cell, in two places in `updateBattle`, and in the monster AI branch just before `computeMonsterReach`. The name has nothing to do with coordinates. Anyone reading those lines has to open the method to learn that it produces a move range.

The neighbouring helpers are `calcDefenseValue`, `calcMagicAttackValue` and `calcMagicDefenseValue`, and each is named for the stat it computes. The movement helper should follow the same pattern, so I am renaming it `calcMovementValue`. Then the block that fills in a unit's stats reads as one consistent set of calls.

I considered two other routes. One is to keep `sumCoords` and add a well-named wrapper that delegates to it. That leaves two names for the same thing, and the misleading one would keep being used. The other is to inline the arithmetic, the way monster defense and magic are already written out by hand. That would copy the formula into a dozen places and make any future change to it error-prone. A plain rename keeps one definition and fixes the readability problem at every call site at once.

The method is public, and another class calls it on the canvas object. The game thread uses it to set the active hero's `heroMoveRange` before `computeReachableTiles`, and it also recomputes enemy `enemyMoveRange` and monster `movePoints` when their range is shown on a fire press. Those call sites must change together with this class, or the project will not compile. I still need to search the whole project for any other reference to the old name, including comments or log strings that mention it, so nothing is left pointing at a method that no longer exists.

Behaviour must stay exactly the same. The body, the parameter order and the `int` return type are unchanged, and every caller passes the same four arguments in the same order. That order matters because the fourth argument is subtracted, so swapping it with any other argument would silently change move ranges. I am keeping the parameter names `a` through `d` for now. Renaming them to describe their roles would be nice, but the three call patterns pass fields with different names, so any meaningful label is a guess I would rather make separately.

For verification, the main check is that everything compiles with no remaining references to `sumCoords`. A small test should pin the arithmetic. For example, `calcMovementValue(5, 1, 0, 2)` should return 4, and a case with a negative result should confirm that nothing clamps the value. Beyond that, hero, enemy unit and monster move ranges should come out the same as before for the same stats, and reachable-tile highlighting should be unchanged.